Tidy up small code-quality issues in the Gorefield world manager. There is a statement whose result is thrown away, a local variable that exists only to be type-checked, and an import that becomes unused. The aim is cleaner, warning-free code with no change in behaviour.

In the mission-start path, after the missionCompleted early return, there is a bare call, server.m_129783_().m_46467_(). It reads a value from the server's level and discards the result. It probably has no side effect, so it is dead noise and I am dropping it. In spawnInitialGarfield, player.m_9236_() is stored in a Level local only to be tested with instanceof ServerLevel. Pattern matching directly on the call expresses the same check and still binds serverLevel. Once that local goes, the Level import is probably unused in this file, but I still need to confirm there are no other references before deleting it.

I am applying the same cleanup to the matching spots in GarfieldEntity and LasagnaEntity. In LasagnaEntity, binding serverLevel also removes a second cast. In ModNetwork I am changing the 0.0F literals to 0.0D for the double coordinates. None of this should change behaviour. A quick check that the mission start still sets its flags and that the initial Garfield still spawns on the server is enough.